Submitting a shop evaluation from the evaluation screen needs to follow the shop-side API. Today the screen builds its post address from the repair module's evaluation endpoint and posts through the repair module's evaluation helper, while the rest of the shop screens talk to ShopApi. The evaluation should go to the shop evaluation endpoint, still carrying the stored shop id. It should send the user, the three ratings (speed, professional, serve), the work order, the user's name and the praise note as named fields alongside the photos, so the shop backend receives a proper evaluation.

Right now `postUrl` is built from `RepairApi.EVALUATION_URL` plus a `shop_id` taken from `SpUtils`. The background task hands that URL to `RepairPostApi.EvaluationPost` along with the files, a handler, `fenUserId`, the `ratings` map, `orderId`, `userName` and `shopId`. The field names that go on the wire are buried in that repair helper, and the address is the repair one, even though this screen belongs to the shop flow. Other shop screens are being pointed at `ShopApi` and `OrderDetailActivity`, and the `ResponseCallback` shape is changing, so this screen should line up with them.

I'll take the base address from `ShopApi.EVALUATION_URL` and keep the `shop_id` suffix. For the post I'll use the generic `UploadUtils.upload`, which takes the URL, the files, the handler and then field name and value pairs. I prefer that to keeping a dedicated repair-side method, because the wire contract then sits next to the call: `user_id`, `speed_result`, `professional_result`, `serve_result`, `workorder_id`, `name` and `praise_notes`. The three ratings come out of the map under the keys "speed", "professional" and "serve" and are cast to String. If a key is missing the value goes through as null, and how the uploader handles that still needs a look. The variable `shopId` actually holds the note text, so it maps to `praise_notes`, and I'll add a comment saying so. The log tag in `handlePostResult` becomes `logTag`, probably to match a rename in `BaseActivity`.

Failure handling stays as it is. Exceptions are caught and the result stays null, and the dialog is dismissed before the result is checked. A test should check that the request goes to the shop evaluation URL with `shop_id` and carries each named field with the right value, especially the note under `praise_notes`.